The often-buy cart fragment no longer builds against the current cart contract. The cart-update request and the cart list callback now use different list and element types than this fragment declares. It should compile again, with adding to cart and cart marking behaving as they do today.

Today the add-to-cart handler builds a `MutableList<Goods>` with one `Goods(item.id, pro_num, 0)` and passes it to `presenter?.updateCartNum(list, true)`. `showCartList` overrides the view method with `List<CartListBean?>?` and keys a `HashMap<String, CartListBean?>`. The presenter and view contract probably now declare `updateCartNum` with an `ArrayList<Goods>` and `showCartList` with non-null elements. So the argument no longer matches the parameter, and the override no longer matches the interface. I could widen the presenter back to `MutableList`, but the search, popular and recommend screens are moving to `ArrayList<Goods>` as well. Matching the contract here is more consistent than loosening a shared signature for one caller.

The list is built locally, so declaring it as `ArrayList<Goods>` costs nothing. Making the map values non-null follows from the element type. The null-or-empty early return stays, so old cart marks still persist on an empty response. I still need to check whether the rest of `showCartList` has null checks on elements that are now redundant. A test should pin down two things: that adding sends exactly one `Goods` with type 0 and the true flag, and that an empty list leaves the adapter untouched.